In BluetoothService, the field holding the caller-supplied handler is named mHandler2. That name sits right beside mHandler and says nothing about what it is for, so readers have to trace its use to learn its job. Give it a name that states its role, with no change in behaviour.

The service keeps two handlers. mHandler is final and is set up inside the class. Its handleMessage acts on certain message types and then, for every message, whether handled or not, it forwards a copy with the same what, arg1, arg2 and obj to mHandler2, provided that field is not null. The only way mHandler2 gets set is through setHandler. Its name implies a second handler of equal standing, but its only job is to receive relayed messages. I am renaming it mRelayHandler and updating the comment that refers to "the second handler" so it names the field. I am not renaming setHandler, since it is public and callers elsewhere probably use it.

The field is private, so the rename stays within this class: the declaration, the null check, the obtainMessage call and setHandler. This is a pure refactor. If it builds, it works. A test could check that a message sent after setHandler reaches the given handler with the same what, args and obj, and that nothing fails when no handler has been set.